When the kitchen story header card gets a story with no image URL, it keeps whatever visibility it had. A card shown earlier keeps displaying the previous story's image. The card should be hidden whenever the current story has no image, so stale content never appears.

Right now `dealWithTheView` only touches visibility when `storyInfo.image_url` is non-empty. In that case it makes `mImg` and `mRootView` visible and loads the image through `ImageLoaderUtils`. The empty case has no branch, so the card stays as it was. If an earlier call showed an image, the root stays visible and `mImg` still holds that old bitmap. I could clear the image drawable instead, but then an empty card frame would still show. Hiding `mRootView` with GONE in an else branch drops the whole card from layout, which matches "no image, no card." Later calls with a URL set the root back to VISIBLE, so the card can reappear.

The click listener is still set on every call, even without an image. That stays as it is. The comment above the check should be reworded to describe the new hiding behaviour. A test should pin three cases: a call with a URL followed by a call with an empty URL ends with the root GONE; an empty URL on the first call also hides it; and a later call with a URL makes it visible again.